The tests work out "today" and build yyyyMMdd day numbers with their own Calendar arithmetic, separate from the calendar code the app uses. If the two ever disagree, tests fail or pass for the wrong reason. They should use the app's own idea of today and of day numbers.

Right now `TestDb.plus` does two jobs. With a day of 0 it skips setting the calendar, so it returns today shifted by the given days. Otherwise it clears the calendar, sets the year, month and day, and adds the offset. In both cases it encodes the result by hand as year·10000 + month·100 + day. `CycleTest.dayBeforeAnyRecordAndDaysBetweenToday` and the MainActivity calendar test get today by calling `plus(0, 0)`. So the tests keep a private copy of both "today" and the date encoding that the code under test probably gets from the calendar library's `b_2` helpers. The name `b_2` is unclear, but `b_2.a()` gives today and `b_2.b(y, m, d)` builds a day number.

I'll have the tests call `b_2.a()` for today and let `plus` encode through `b_2.b`. That means 0 is no longer a special value: `plus` always parses the day it is given, and its comment has to lose the note about 0. This is clearer than keeping the special case, because day 0 is not a real date anyway. Any other caller that relied on `plus(0, …)` still needs a look. The tests should pin down that each expected day, and the status for days around today, match what the app itself computes.